In the category-sharing task, the field holding the NameStore is called `fileStore`, while the FileStore lives in `documentStore`. That makes the code misleading to read and easy to misuse. Fields should be named after the store type they hold, so each store's role is obvious.

Today ShareCategoryTask keeps two stores. `documentStore` holds the FileStore from PathConfig.getFileStore(). `fileStore` holds NameStore.getInstance(). When building the mail attachments, it takes each document that is local and not on Dropbox and calls `fileStore.getNameOf(doc.getId())` to build a file:// Uri. Anyone reading that line would assume it goes through the FileStore. It actually goes through the NameStore. That mismatch is the whole problem. Behaviour is fine; the names are wrong. I'm renaming the field to `nameStore`, which matches its type.

The field is private, so the rename only touches its declaration, the constructor assignment and the one call site. `documentStore` keeps its name. It's a bit inconsistent with the type name, but renaming it to `fileStore` right now would be confusing. The same cleanup applies in CategoryLoader, where `db` becomes `categoryStore`. No new test is needed, since nothing changes at runtime. It compiling and the existing sharing flow still attaching local-only files is enough.